The schedule implementation classes for HOP dwelling conditions, and several related helpers, are full of casts that do nothing. Every use of getOwner() is cast to the owner type the class is already parameterised on, and every TypeSystem.getByFullName result is cast to IType. The casts clutter already dense code, hide what each line actually does, and trigger redundant-cast warnings. I want them cleaned out here and in the sibling schedule classes and type-lookup helpers, with no change to runtime behaviour, null handling or exceptions.

HOPDwellingScheduleCondImpl extends AbstractProductModelScheduleImpl, and getOwner() probably already returns the owner type that the class is parameterised on. Even so, every method casts it again to HOPDwellingScheduleCond. That includes getSchedulePattern, getScheduledItems, createAndAddScheduledItem, removeScheduledItem, the method that collects items across the out-of-sequence slices, and the anonymous block that compares fixed IDs against HOPDwellingScheduleCondImpl.this.getOwner(). getScheduleNumberPropInfo also casts the result of TypeSystem.getByFullName to IType, although that method already returns an IType. None of these casts narrows anything, so they are pure noise.

The cleanup itself is mechanical. I drop the cast wherever the declared type already matches. In createAndAddScheduledItem, the inline call that adds the new item becomes a plain getOwner().addToHOPDwellScheduledItems(...) instead of a parenthesised cast. I am deliberately not doing more than that. The code invites a few tidier rewrites: reusing the local owner instead of calling getOwner() a second time, collapsing owner and owner1 in the slice-collecting method, or simplifying the coercion expression in removeScheduledItem. Each of those changes how many calls are made or how a value flows, so they belong in a separate, reviewed change. Here I only delete casts, and every call sequence stays exactly as it is.

Because a checked cast of a reference never alters the value, the null paths are unaffected. Casting null succeeds, so a missing owner still gives a null pattern, a null item array from getScheduledItems, and null-aware branch lookups. The explicit NullPointerException when the owner or its item array is missing stays as it is. getScheduleNumberPropInfo still fails with an NPE if the item type does not resolve, because the ternary on itemType is untouched. The runtime coercion in removeScheduledItem, which uses TypeAsTransformer.coerceValue with RuntimeCoercer for non-matching items, keeps its casts. Those target HOPDwellScheduleCondItem from a ScheduledItem and do real narrowing.

The one thing I have to confirm is the compiler's view: the owner parameter of the base class must really be HOPDwellingScheduleCond for this class. I will check the class declaration before relying on it. If the bound were wider, removing the cast would fail to compile, not silently change behaviour, so the build is the guard here.

The same pattern is repeated elsewhere, so I am sweeping it too. HOPDwellingScheduleCovImpl has the identical structure with HOPDwellingScheduleCov. HOPLineScheduleExclImpl wraps already-typed ternaries in redundant casts to HOPLineScheduleExclItem and HOPLineScheduleExclItem[]. Several small helpers resolve entity types and cast the result to IType, including PolicyInfoUIHelper, PAVhcleAddlInterestMergeableImpl, UserSearchResultsLVUIHelper and PolicyOwnerOfficerCopier. Other files probably share the pattern, and I will search for remaining casts on getOwner() and getByFullName so the cleanup is consistent.

For tests, the point is that nothing observable moves. The existing schedule tests should pass unchanged. If coverage is thin, I would pin down a few things: getScheduledItems and getSchedulePattern return null with no owner; createAndAddScheduledItem attaches an auto-numbered item to the owner; removeScheduledItem followed by renumbering leaves a contiguous sequence; and getScheduleNumberPropInfo returns the ScheduleNumber property of HOPDwellScheduleCondItem. A clean compile of every touched class is the main check that each dropped cast really was redundant.